After finishing doctor registration, the app opens the home screen without loading the new role's details the way it does after a login. An account that holds none of the roles also lands on the home screen instead of picking a role first. Registration should end exactly like a login does.

Right now DoctorRegisterActivity.onConfirm finishes LoginActivity and SelectRegisterRoleActivity, then opens MainActivity through ActivityNavigator.startActivity with no extras. MainActivity probably loads the role's details only when it gets the "intent_auto_login" extra, the same one LoginActivity.onLoginSuccess passes. So after registering, the home screen starts without that loading step. LoginActivity is also gaining a branch: when UserSession reports user type 1, meaning the account has none of the roles, it goes to RoleSelectActivity instead of MainActivity.

I'll mirror that logic in onConfirm. I'll build the Intent directly, because ActivityNavigator's call doesn't take the extra, and that means importing android.content.Intent. I'll keep the two finishActivity calls so that Back from the home screen still doesn't lead into the login flow. I could move the shared choice into a helper, but the other registration screens probably need the same treatment, and that still needs a look. A test should check both destinations: user type 1 opens RoleSelectActivity, and any other type opens MainActivity. In both cases the intent should carry "intent_auto_login" set to true.